In the payment-type selection panel, paging through family collections is broken. When the list of family collections is showing and the user presses the down or up arrow, the panel switches to the ordinary payment types instead of showing the next or previous ten family collections. Paging should stay in the current mode, so that family collections beyond the first page can be reached.

Right now init_Familienkassierungen sets start to 1 and then loads the family-collection tiles. It also sets Art before any tile can be clicked, so that zaPosAnlegen takes the "FAM" branch. The arrow handlers button_downMouseClicked and button_upMouseClicked change start by 10 but always reload through init_Zahlarten. That method builds the payment-type list, so paging in family mode drops the user back into payment types. I can't just call init_Familienkassierungen from the arrows, because it resets start to 1. So I'll move the loading body into a private method that uses whatever start currently holds. init_Familienkassierungen keeps resetting start and then calls that method. The arrow handlers will look at Art: if it is "FAM" they call the family loader, otherwise they call init_Zahlarten as before.

Each handler still sets button_up after the reload based on start > 10, and the up handler still only acts when start > 10. I should check whether init_Zahlarten leaves Art set to something other than "FAM". If it doesn't, paging in payment mode would wrongly take the family path after family mode has been used. A test should open family mode, page down and up, and assert that the tiles stay family collections from the right offset.